The card image loader opens a network stream to fetch each card's front cover image and never closes it. Every load leaks a connection or stream. The stream should be released after the drawable is decoded, whether decoding succeeds or throws, so repeated card views don't exhaust resources.

Right now CardImageLoader's run builds a URL from cardId and passes url.openStream() straight into Drawable.createFromStream. No reference to the stream is kept, so it can't be closed. If decoding throws, the catch sets activity.frontDrawable to null and the stream is still left open. Over many cards this leaks sockets or file handles until garbage collection happens to clean them up.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That covers both the success path and the exception path. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The plain finally works on any level. If openStream itself fails, nothing was opened and the outer catch behaves as before. If close throws, the outer catch also sets frontDrawable to null, even when decoding succeeded. That is probably acceptable, but worth noting. The only other edit is the java.io.InputStream import. A test should check that the stream is closed after a normal decode and also after a decode failure.